The static helpers in AccessibilityRecordCompat carry an unexplained "2" suffix (setScrollable2, setFromIndex2, setItemCount2, setToIndex2). Their names should match the AccessibilityRecord setters they wrap, so callers such as CompatHelper read clearly. Behaviour must not change.

Each helper in AccessibilityRecordCompat casts the Object to AccessibilityRecord and calls the framework setter of the same base name. The "2" suffix adds no meaning, and its origin is unclear. The CompatHelper anonymous implementation calls these helpers from setScrollable, setMaxTextLength, setMovementGranularity and setItemCount. I'll drop the suffix so each helper is named after the setter it forwards to. I prefer a plain rename to adding unsuffixed aliases, because aliases would leave two names for one operation. The helpers are static methods on a class that does not extend AccessibilityRecord, so the new names should not clash with the framework methods.

Every caller of the old names has to move to the new ones. CompatHelper is one caller, and other places probably still use the suffixed names and need a look. The compiler will flag any that remain. Which helper each CompatHelper method forwards to stays exactly as it is now. That mapping is worth a separate review, but it is not part of this rename. A test should pin down that each CompatHelper method sets the same AccessibilityRecord field with the same value as it does today.